Editing an existing delito-modalidad sustento through PUT /delito-modalidad fails with "El sustento del delito y la modalidad, ya se encuentran registrados" even when the only active row with that expediente and sustento is the row being edited. Users cannot change fields such as principal without changing the sustento. The duplicate check should reject only a different active row that has the same sustento.

In SustentoExpedienteUpdateServiceImpl, the update looks up findByIdExpedienteAndSustentoAndActivoTrue(input.getIdExpediente(), input.getSustento()). It throws DrarenorException("500", ...) whenever that Optional is present. An ordinary edit keeps its own expediente and sustento, so the row being updated matches itself and every such edit is refused. The fix is to throw only when the found row's id differs from input.getId(). I am not adding a separate repository query that excludes the id, because the existing lookup already returns the matching row and comparing ids is enough. I compare with equals rather than ==, since the ids are probably boxed Longs.

The test in HechosTest should pin down both sides. First, a PUT on idSustento that keeps its expediente and sustento (value 1) and sets principal to false succeeds and returns principal false. Second, I POST another active row with a different sustento (value 2), then PUT it with sustento 1. That must still fail, with the NestedServletException cause carrying the exact message. The comment above the check needs rewording so it says the row being updated does not block the update.